Several screens build this shared content lambda in shapes it does not accept today: the restart block of the daily collection summary, the restart block of the labeled value text, and the title of the info banner dialog. Their callers also invoke it with the changed flags first and the composer second. As things stand those screens cannot compile or recompose. The class should accept these shapes, compose the right body for each one, and leave the existing composable bodies and admin card clicks as they are, even where kind numbers overlap.

Today the class has three constructors. The first builds kind 0 from a size, an active flag, a modifier and a click handler. The second builds kind 1 from an alert, an active flag, a size, an action and an unused int. The third takes an arbitrary kind with a navigation callback, for the admin cards' clicks such as branch management or route management. invoke(first, second) reads `kind` and branches on it. The captured values sit in a few fields: subject, callback, size and active.

The new callers need kinds 16, 21 and 3. The trouble is that `kind` means different things in different families. The admin clicks already use their own numbering through the third constructor, and each family counts from 0. So a bare kind 3 or 16 cannot be told apart from an admin kind with the same number. Renumbering is not an option, because the callers already pass these numbers as they are. I will add a separate `shape` field that says which family an instance belongs to: 0 for the two composable bodies, 1 for the admin clicks, 2 for the other screens' bodies and restart blocks. invoke tests `shape == 2` first and then dispatches on kind only within that family. The existing paths set shape 0 or 1 and otherwise go through the same switch as before.

For shape 2 I will keep the captured values in one private Object array, in constructor order, instead of widening subject and callback. Each new body needs different types: a CashSummary, a Currency and an ActionFunction; two strings and a modifier; or three strings. Stretching the typed fields to cover all of them would make kinds 0 and 1 harder to read. Each public constructor forwards to a private (shape, kind, array) constructor that also nulls the old fields. I need to check the overloads for ambiguity. (int, int, CashSummary, Currency, ActionFunction), (String, String, ModifierChain, int, int) and (String, String, String, int) do not clash with each other. They also do not clash with the Alert constructor or with (int, ActionFunction).

Kinds 16 and 21 are restart blocks, so they call ComposeUiUtils.DailyCollectionSummary and ComposeUiUtils.LabeledValueText again, passing BitUtils.updateChangedFlags(changed | 1). Here `changed` is the captured value, not the second argument of invoke. Kind 3 emits the title as text. The title is the second constructor argument, not the first, which is the message. The message and action label are captured as well, but this body does not read them. Any other shape-2 kind throws IllegalStateException with the kind in the message, so that an unwritten body fails loudly.

The callers call it with the arguments reversed: changed flags first, then the composer. I will add a small public method that forwards to invoke(composer, changed), so that all the branches run through one entry. The class also implements Action, so its other invoke entry probably still needs a look to decide what a shape-2 instance should do when it is called that way.

A test should pin down four things. Kind 16 calls DailyCollectionSummary with the summary, currency and callback in order, and with the flags updated from changed | 1. Kind 21 keeps label, value and modifier in their positions. Kind 3 emits the title and not the message. An unknown shape-2 kind throws. It should also confirm that shape-0 and shape-1 instances, including an admin kind that shares a number with a shape-2 kind, still reach their original branches, and that the reversed-argument entry gives the same result as invoke.